The text-display helper's parameter is called `status`, but callers like the detailed COP drawer pass ordinary labels such as CTA text, headlines and dismissal text. The name misleads readers. The parameter should be renamed to describe what it holds, and every call site should still compile.

In `setTextFields`, the drawer calls `showTextIfAble` on four views: the CTA button, the header, the detail label and the secondary CTA button. Each call passes its text through the named argument `status`. The values are `actionText`, `headline.toString()`, `detailHeadline` and `dismissalText`. None of these is a status. The secondary button also passes `tag = widgetItem.isDismissible`. Because the callers use named arguments, renaming the helper's parameter breaks them, so each must be updated to the new name, `textToShow`.

I am keeping named arguments rather than switching to positional ones. The secondary call mixes text and `tag`, and the names keep that call readable. The rename alone changes no behaviour, and the `tag` argument and its value stay as they are. Every other `showTextIfAble` caller in the project probably uses `status =` as well and still needs a look. Related named-parameter renames in other view models, such as `errorBlock` to `onError` and `onNext` to `onSuccess`, go along with this one. Compiling is the main check.